The session info screen crashes when it opens while no session connection exists, for example after the session has ended or before one is set up. It should still open and show sensible defaults: the connection labelled "TCP" and the duration timer starting from zero.

SessionInfoActivity reads SessionConnection.getInstance() twice. Once it reads isLanConnection to pick the "LAN" or "TCP" label. Once it reads lastActivityTime to set the chronometer base. Both reads dereference the instance directly. When getInstance() returns null, probably because the singleton is now nullable or already torn down, the screen throws instead of rendering. I handle this with safe calls at each use rather than an early finish() or a guard at the top, so the screen still shows something useful.

For the label, a null instance compares as not equal to true and falls into the existing "TCP" branch. That fits the comment saying every non-LAN connection is labelled TCP. For the duration, a missing lastActivityTime falls back to the current time, so durationInMills is near zero and the chronometer starts at 00:00 and does not jump. Other callers of getInstance() probably need the same review. A test should open the activity with no instance and check two things: the label reads "TCP" and the timer starts near zero.